The badge data value type exposes its supported and renderer badge lists through a project-specific list type, and its builder seeds defaults from a separate defaults holder. These lists should be ordinary immutable Guava lists, with a plain empty list as the default. Callers then get a standard, familiar collection contract.

Today BadgesData declares supportedBadges() and rendererBadges() as BadgeList. The builder() factory pulls its starting list from BadgeDefaults.defaultBadges and throws "Null supportedBadges" immediately if that is null. Other pieces follow the same pattern: AutoBadgesData compares the lists with an Equality.equal helper, and places such as ExtensionFieldSource.getValues and ViewUtils2's ignored-messages constant rely on the custom FixedList types. I want all of these on ImmutableList so the types are standard and equality is ordinary list equality.

For the default I use ImmutableList.of(). It can never be null, so the null check becomes a formality, but I keep it so the early-failure behaviour still reads the same. In AutoBadgesData, calling equals directly on the fields assumes they are non-null. That should hold if construction rejects nulls, but it still needs a look. BadgesDataBuilderImpl's fields and the AutoBadgesData constructor change types to match. A test should check that builder() starts with an empty supportedBadges list and that two instances with equal lists compare equal.